On a fresh install, or any time no one is logged in, the app crashes at startup. This happens while it initializes the Sobot customer-service SDK, because there is no cached user info to take a uid from. The app should start normally for logged-out users, and Sobot should still be initialized.

At startup, MyApplication calls SobotApi.initSobotSDK with CacheManager.get(ShareMallUserInfoEntity.class).getUid(). When nothing has been saved yet, get probably returns null, and calling getUid on it throws a NullPointerException before the app can start. CacheManager already has a getUserInfo method, but it simply forwards to get, so switching to it alone would change nothing. The fix belongs there: when get yields null, return an empty entity built by Gson from "{}". Then every caller that wants user info gets a usable object, and I don't need to add a null check at each call site.

In the empty entity, getUid probably returns null. I still need to confirm that initSobotSDK accepts a null uid. Other callers of get(ShareMallUserInfoEntity.class) may hit the same problem and should probably move to getUserInfo. A test should clear the cache, then check two things: getUserInfo returns a non-null entity, and the application's onCreate runs without throwing.